Some variable names in the app say something other than what the variables hold, and that misleads anyone reading the code. In the constructor of clsInformation_Bassin, the integer vehicle, company and driver IDs are named with the str prefix. Related code has the same problem: a blocking-reason string is named as a driver name, and the getter for the login identifier is named after authentication. Names should match what each value holds so the code reads correctly. Behaviour must not change.

The clsInformation_Bassin constructor is marked @JsonCreator. It takes vehicule_id, compagnie_id and chauffeur_id as int, but names the parameters m_strVehicule_ID, m_strCompagnie_ID and m_strChauffeur_ID. The class's own naming convention reserves the str prefix for strings, so a reader would wrongly expect text. I'm renaming these three to the int prefix and updating the three assignments to Vehicule_ID, Compagnie_ID and Chauffeur_ID in the constructor body. Jackson binds these parameters through their @JsonProperty names, not the Java parameter names, so deserialization should be unaffected. I'm leaving the annotations untouched. The string parameters and the comment about null strings stay as they are.

The same cleanup reaches other spots. In the blocking-reason adapter, the local strNom_Chauffeur holds a reason, so it becomes strRaison_Blocage. The null-shows-as-"null" behaviour of String.valueOf stays the same. In the authentication dialog, getAuthentification returns the identifier text field, so I'm renaming it to getIdentifiant and updating both call sites: the Create_Basic_Auth call and the savedIdentifiant preference write. It is private, so nothing outside that class should call it, though a project-wide search is still worth doing. Since these are pure renames, a test only needs to pin down behaviour: JSON with those three ids still builds an object with the right values, and a login still saves the typed identifier when the checkbox is checked.